The store book detail screen calls helpers with unclear names that do not match the public APIs of the libraries the app depends on. These include single-letter action bar methods, an image-options call on the image loader, and a markup parser with its own document type. The screen should set its toolbar title and enable the up button through the standard support action bar. Thumbnails should load with a normal fade-in. HTML book descriptions should still be turned into plain text. The visible behaviour should stay the same, but the code should be readable and build against the real libraries.

Right now this activity uses method names whose meaning I can only infer from context. After setSupportActionBar it calls getSupportActionBar().t(true) and .z(true), and later it sets the title with .C(...). Thumbnails, both the main one and the ones in the related-items adapter, load through imageLoader.load(url).V0(ImageOptions.defaultOptions()). Descriptions go through MarkupParser.parse(...), using toPlainText() or a ParsedDocument's render().toPlainText(). From how they are used, these clearly mean: set the title, show home as up, enable the home button, apply a cross-fade transition, and strip HTML to text. The names themselves are unclear, and the markup, dom and imaging packages are probably not what the project actually builds against.

My plan is to map each call to the real library call rather than write thin wrappers that keep the odd names alive. The title becomes setTitle, and the two flags become setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), in that order. The image call becomes a Glide transition using DrawableTransitionOptions.withCrossFade(). HTML stripping moves to jsoup: Jsoup.parse(...).text() for plainDescription, and parsedDoc.body().text() in the async description handler. The sibling detail screens and the package grid adapter get the same substitutions, so all store screens share one vocabulary. A local helper would add indirection for what are already one-line library calls.

There are a few edge cases. For plainDescription I use the document's text(), while the async path uses body().text(). For a description fragment these should give the same text, since jsoup puts fragment content in the body, but I'll keep both forms close to what each call site did. The "{}" and empty-string check in the async handler stays as it is, so those still hide the label and fall back to the fixed usage text. The initial plainDescription assignment has no null guard on book.getDescription(). I need to check whether jsoup accepts null there before relying on it, because I'm not changing that guard. The null-to-empty fallback for bookTitle stays. In the setup method getSupportActionBar() is still called without a null check, unlike the other screens. I'm leaving that behaviour as it is and only renaming the calls.

Other code has to move with this. Every import of the markup, dom and imaging types in these activities and adapters must go, replaced by the jsoup Document and Glide transition imports. The other activities use the same odd action bar letters and the same V0 call with a few different option factories, and all of them map to the same cross-fade. The grid adapter also uses the short names u, p and G0 for Glide.with, load and into. The build files probably already include Glide and jsoup, but I should confirm jsoup is declared.

For tests, I want a check that an HTML description such as a paragraph with bold text shows up in descriptionText as plain text without tags. A "{}" description should hide descriptionLabel. The action bar should show the book title, or an empty string when the title is null, and should have the up affordance enabled. The sample button's visibility rule should still depend on both isSample() and the readSampleBookSupport org feature. A smoke test that the thumbnail request reaches the ImageView would catch a mis-wired Glide chain.